The legend-item binding class in the statistics module has a wider surface than it needs. Alongside the plain `inflate` and `bind` entry points it carries deprecated overloads that take an arbitrary `Object` component. It also pulls in `androidx.annotation` only for nullness markers. The same pattern repeats across the binding classes in the statistics and task modules. We want each class to offer just three calls: inflate with a root and attach flag, inflate with only an inflater, and bind to an existing view. All three should use the default binding component, so callers have one obvious way in and the annotation import goes away.

Right now `RecycleviewLegendItemBinding` has six static methods. The three non-deprecated ones each fetch `DataBindingUtil.getDefaultComponent()` and forward it to a matching `@Deprecated` overload. That overload does the real work through `ViewDataBinding.inflateInternal` with `R.layout.recycleview_legend_item`, or through the inherited `bind(component, view, layout)`. The `@NonNull` and `@Nullable` markers on parameters and returns are the only reason `androidx.annotation` is imported.

I plan to collapse this to three methods. `inflate(inflater, root, attachToRoot)` will call `inflateInternal` directly, passing the default component. `inflate(inflater)` will forward to it with a null root and `false`, which is exactly what the old single-argument path passed. `bind(view)` will cast the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.recycleview_legend_item)`.

For anyone calling the three kept signatures, behaviour does not change. It is the same layout id and the same default component, only with one fewer hop on the three-argument `inflate` and on `bind`. I considered keeping the component-taking overloads as thin deprecated forwarders. But the point is to stop exposing a way to inject a custom component, so dropping them is cleaner.

There are two edge cases. First, any caller that uses the four-argument `inflate`, the `(inflater, component)` overload, or `bind(view, component)` will stop compiling. I still need to search the project for those calls. Second, without the nullness markers, Kotlin callers probably see the return type as a platform type instead of non-null. A null `root` is still accepted, since `inflateInternal` receives it as before. Whether either module still uses `androidx.annotation` anywhere else is worth a look, but removing the import here is harmless either way.

The same reshaping has to happen in the sibling binding classes. That includes `ChartItemBinding` and `ActivityYcBinding` in the statistics module, and `DialogImgBinding` and `PopGridLogBinding` in the task module. Each keeps its own `R.layout` id.

A test should pin down three things. `inflate(inflater)` should return a binding whose root is an unattached instance of the legend item layout. `inflate(inflater, parent, true)` should attach that root to the parent. `bind(view)` on an inflated view of that layout should return a non-null binding of the right type. A full build of both modules will catch any remaining use of the removed overloads.